When a passenger's frequent flyer membership is deleted, a program code that isn't in the names map makes the fragment crash instead of reporting the event. The deletion should still be tracked, using the raw program code when no display name is known.

Right now accept casts the incoming object to a nullable Map<String, String>. If the map is null, it only logs an error through AddPassengerFragment.logger. Otherwise it calls onFrequentFlyerMembershipDeleted with the size of frequentFlyerMembershipsToAdd, source!!, and map[programCode]!!. The comment above the code claims a missing code reports null. What actually happens is that the !! throws a NullPointerException whenever programCode has no entry. So an incomplete names map kills the callback, and the deletion is never tracked.

I'll fall back to the program code itself with an elvis operator. That keeps the tracker's non-null String parameter and still gives analytics an identifiable value. Skipping the report would be the other choice, but it loses the event. The null-map path stays as it is, and I'll fix the comment. A test should check that a known code reports its display name and an unknown code reports the code unchanged.